The table-of-contents header view does not build against the AndroidX ViewPager, fragment and Material TabLayout libraries the project depends on. Its pager adapter, page-change listener and tab-selection listener refer to classes and methods with short, unclear names that those libraries do not publish. The same problem affects other pager screens in the app. I want this view written against the libraries' documented API, with unchanged behaviour. Selecting a tab must still recolour the tab text and indicator and move the pager. The module has to compile before anything else in it can be run or tested.

Right now `ArticlePagerAdapter` extends `r_2` from `androidx.fragment.app` and implements `TocHeaderFragment.Listener`. The pager listener is registered through `viewPager.c(new ViewPager.j_2() …)`. In `setupTabs`, the anonymous `TabLayout.d_2` overrides methods named `b`, `a` and `c` that take a `TabLayout.g_2`. It reads the position with `tab.g()`, sets colours with `tabLayout.J(...)` and moves the pager with `getViewPager().N(pos, true)`. None of these names belong to the published AndroidX or Material surface, so the code cannot resolve. The callbacks are already named `onPageScrollStateChanged` and so on, so the intent is plain, and each odd name maps to one documented member.

I map them one to one. `r_2` becomes `FragmentPagerAdapter`. `j_2` becomes `OnPageChangeListener`, added through `addOnPageChangeListener`. `d_2` becomes `OnTabSelectedListener`, and its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g_2` becomes `Tab`, `g()` becomes `getPosition()`, `J` becomes `setTabTextColors` and `N` becomes `setCurrentItem`. I am not tempted to swap in ViewPager2 or `addOnTabSelectedListener`, even though newer code would suggest them. That would change behaviour, and the goal here is only to compile with the same semantics. `setOnTabSelectedListener` is deprecated but still present, so it stays. The implemented interface becomes `TocHeaderFragment.TocHeaderListener`. I still need to check that `TocHeaderFragment` really declares the interface under that name and that the adapter's methods match its signatures.

Everything else about the tab handler keeps its current behaviour. The single position value still drives the text colour, the indicator colour and the pager target. `updateTocLabels(BaseActivity2.getLanguageIndex())` still runs after each selection. Reselect and unselect still do nothing. The same renaming is needed in the other pager screens. `MyArticlesParentFragment` also uses `w(...).r(...)`, which becomes `getTabAt(...).setText(...)`. `TocBodyView`'s adapter maps to `FragmentStatePagerAdapter`. The intro `TabPagerAdapter` needs it too. Some fragments use Kotlin runtime helpers that should become `Intrinsics` and `DefaultConstructorMarker`.

A test should check the tab handler's effect. It should select a tab by position and assert that the listener's pager's current item becomes that position, and that the indicator colour matches `AppUtils.getHexColor` for it. Before any of that, the module simply has to compile.